The fragment's overrides and application calls use names that no longer match the shared fragment base class and the application object. The base-class hooks are named inconsistently across fragments: this one uses addFilterActions, while the loan fragment uses addReceiverActions for the same purpose. As a result, the @Override annotations and user-id lookups in the defined-template fragment are out of step with the base class. Bring this fragment in line with the names the rest of the app uses now, so it builds and its hooks are actually called. Presenter creation, broadcast filtering, log-id handling, payee refresh and the "代提交" proxy-submit label should behave exactly as before.

DefinedTemplateFragment extends BaseFragment<EnumRequest> and overrides four hooks: createPresenter, addFilterActions, onLogIdReceived and onPayeeUpdated. It also reads the current user id through EKuaiBaoApplication.getInstance().getUserId(). Some of those hook names are specific to this fragment. Sibling fragments use different names for the same hooks, such as addReceiverActions in LoanTemplateFragment. That suggests the base class has settled on its own names and the subclasses drifted. Those siblings are moving to createManager, configFilter, createView, getApp() and getCurrentUserId(). So BaseFragment and the application class probably expose those names now. Every @Override here that does not match a base method fails to compile. If the annotations were missing, the fragment's code would just never be called.

My fix is to rename the overrides to the base-class names. createPresenter becomes createManager, addFilterActions becomes configFilter, onLogIdReceived becomes onUpdateUi, and onPayeeUpdated becomes onOtherBroadcast. I also replace every getUserId() call with getCurrentUserId(). I could instead add bridging methods in BaseFragment that forward to the old names. That would keep two vocabularies alive, and the sibling fragments are already converging on one, so renaming the subclass is simpler. The method bodies stay as they are. The same EnumRequest is built from getActivity() and the rest request. The filter still adds "com.belrerix.ekuaibao.view.fragment.ACTION_UPDATA_PAYEE". The log-id handler still gates on BaseManager.getStatus2(intent) and checks for LogIdResponseModel.

The mapping of onLogIdReceived to onUpdateUi and onPayeeUpdated to onOtherBroadcast needs a careful look. I should confirm in BaseFragment that onUpdateUi receives the manager's result broadcasts and onOtherBroadcast receives the extra actions registered through configFilter. If those two are swapped, the fragment still compiles but routes intents to the wrong handler. The user-id replacement touches three places: formatUserName, the branch that sets the user id when no client is chosen, and the comparison that decides whether to show the "代提交" suffix. These comparisons pass the result of getCurrentUserId() to String.equals, so its return type needs checking. A sibling comment notes that a non-String value never compares equal. I am not changing that logic here, only the call name.

Other fragments still need the same treatment, and any leftover getUserId() or old hook names elsewhere should be searched for. A test should pin down three things. The fragment compiles against the base class. A payee-update broadcast reaches the payee refresh handler. And selecting the current user as payee shows the plain name, while another user shows the name followed by "(<current fullname>代提交)".